The want-to-buy posting test stops too early. It posts a topic through the new-topic link (easyondcn://topics/new) and confirms that the title "想买日本抹茶粉" appears in the user's own topic list. It never opens the topic it just posted. We also need to know that the topic's own page loads with the right title, and that its share button hands off to the share screen. Without that, a fresh topic could be listed but impossible to view or share, and the suite would not notice.

Right now the test fills in the form, submits, waits, and then calls NetUtil.downloadString on the users/1/topics/ endpoint. It only asserts that the response body contains the posted title. That proves the topic was stored and listed for the user. It says nothing about the topic's detail screen, and it says nothing about sharing, which a user would reach straight after posting.

I'll keep the test and extend it, renaming it to say that the topic also shares. I need the topic's id, so I'll parse the body I already have as JSON rather than trusting a string search. I'll walk the "data" array and pick the entry whose "title" equals the posted title. Other topics may already sit in that list, so I can't just take the first one. Then I'll open ToBuyDetailsActivity through Router.open with "type=TOPICS&target=" plus that id. That goes through the app's own link routing instead of hand-building an Intent, which also checks that the route resolves to this screen.

The detail page loads over the network, so I'll wait with TestBackend.idleUntil until R.id.sItemTitle shows the title before doing anything else. Then I'll click R.id.share_btn and assert with Router.started that ShareActivity was launched from the topic. The share presumably uses the topic's first photo, so the posting step should supply a photo, and I'll note that in a comment. The JSON parsing throws checked exceptions, so the test method has to declare throws Exception. It also needs imports for TextView, Router and ShareActivity. If the id lookup finds nothing, id stays null and the route should fail visibly, which is acceptable here.